The IDN Live+ room preview model is loose and confusing. Every field is nullable with a null default. Times are sometimes strings and sometimes epoch numbers. The price is a string with an extra amount, and there are duplicate or leftover fields such as id, photo, duration and relatedRooms. Callers can't tell what is guaranteed. The model should state exactly what a paid room preview always has, with times in milliseconds.

Right now LiveRoomPlus is a bag of optional fields. liveAt is a String, while scheduleStartDateTime and scheduleEndDateTime are Longs. Price carries a String value and an Int amount side by side. There's id and photo next to roomId and coverUrl. Every consumer has to null-check everything and guess which field is authoritative. The sibling models, LivePlusTransactionDetail.Room and LivePlusTransaction, are getting the same treatment, so I'm aligning this one with them. That means non-null slug, roomId, title, coverUrl, category, streamer and description. liveAt and scheduledAt become nullable Longs in milliseconds, documented on the class. The end time becomes exp, totalRating becomes totalViewers, and maxAudience is new. Price becomes a Long value plus a non-null IDNCurrency. The transaction field is renamed to order, and status stays nullable.

I'm dropping the defaults on purpose, so the compiler points at every construction site. The mappers that build this from the API and the UI code reading the old names all need a look. Unknown statuses should map to null through LiveRoomStatus.byValue. Mapper tests should pin string-to-millisecond conversion, the price value parsing, and a null status for an unrecognised value.